The UPC/EAN one-dimensional readers take rows as a `BitRow` type, while the ZXing library they build on passes rows as `com.google.zxing.common.BitArray`. Because of this mismatch the UPC-E reader cannot plug into the shared `UPCEANReader` decoding path. Its row handling should use ZXing's row type so that it compiles and works alongside the other readers.

Today `UPCEReader` imports `com.google.zxing.oned.UPCEANReader` and overrides `decodeMiddle` and `decodeEnd` with a `BitRow` parameter. `decodeEnd` hands that row straight to `UPCEANReader.findGuardPattern`. The sibling readers are moving to `BitArray`: `Ean13Reader` now extends `UPCEANReader` with a `BitArray` `decodeMiddle`, and `MultiOneDReader.decodeRow` and `MultiFormatUpcEanReader.decodeRow` also take `BitArray`. So the `BitRow` signatures would probably stop matching the base methods, and the `@Override` annotations would fail. I considered adapting `BitRow` into `BitArray` at each call, but switching the parameter type is simpler and keeps one row type across the readers.

I change both overrides to take `BitArray` and import `com.google.zxing.common.BitArray`. I also drop the `oned.UPCEANReader` import, since `UPCEANReader` now seems to be resolved inside this package as `Ean13Reader` does. I still need to check that the body of `decodeMiddle` has no `BitRow`-specific calls left. A test should decode a known UPC-E row through `MultiFormatUpcEanReader` and confirm the expected digits come back.